At startup, the app's shared preferences end up in a file literally named "null" instead of one named after the Application class. Resources also ignore the app's chosen language for units and texts and follow only the device language. Preferences and localized resources should be correct from launch.

BaseApp.onCreate currently sets app, initializes AppContextHolder, then goes straight to DebugUtils and ARouter. It never creates an SpUtils, so the name SpUtils uses for its prefs file is probably never set, and writes land in a file called "null". It also never applies the stored app language, so resources follow the device locale. The fix is to construct SpUtils with this Application early in onCreate. Then I call LocaleUtils.applyLocale right after, since it probably reads the saved language through SpUtils and so needs the prefs name in place first. Both have to run before anything that reads prefs or loads localized strings.

A Robolectric test subclass of BaseApp should check two things. A value written with SpUtils.putString2 must be readable from the prefs file named "TestApp". After an activity starts, BaseApp.topActivity must hold it. The manifest has no versionName, and ARouter's start reads it, so the test app has to fill it in before super.onCreate.